The activity screens call unclear, cryptically named helpers, `g.b.b.a.g_2.b` to wrap the base context and `b.h.e.b_2.d` to resolve the toolbar title color. This makes the code hard to read and maintain. They should instead use the standard, recognizable library calls for the same behavior, consistently across all screens.

In `DetailZisActivity`, `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b`, and `onCreate` sets the toolbar title color with `b.h.e.b_2.d(this, R.color.white)`. The names tell a reader nothing about what these calls do. From how they are used, the first is probably a ViewPump-style context wrap and the second a color lookup from a context and a resource id. I will call `ViewPumpContextWrapper.wrap(newBase)` and `ContextCompat.getColor(this, R.color.white)` directly, written fully qualified. That way I do not have to touch imports in a file I only partly edit.

The same two calls appear in many other activities, including `JenisPembayaranActivity`, `TopUpActivity` and `DetailPlnActivity`. I will replace them everywhere so no screen keeps the old helpers. I still need to check that the viewpump and androidx core dependencies are declared in the build. A basic test is to open each screen and confirm the toolbar title is still white and custom fonts or inflation still apply. Any behavioral difference from the old helpers would show up there.